The screenshot detector reads only the newest media row by appending "limit 1" to the sort order of its content query. Newer Android releases no longer accept SQL fragments such as a LIMIT clause in the sort order, so the query can fail or return nothing there and screenshots go undetected. Detection should keep working on both new and old platform versions.

Right now handleMediaContentChange queries the changed content URI with MEDIA_PROJECTIONS and a sort order of DATE_ADDED followed by " desc limit 1". That relies on the provider pasting the sort string straight into SQL. Newer MediaStore versions probably validate or reject that kind of trailing clause, so the query either throws or returns null or an empty cursor. The code then hits the early return on a null cursor or a failed moveToFirst, and the screenshot is silently missed.

The structured way to express this is the Bundle-based query overload with QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_ARG_LIMIT. That overload and those keys exist only from API 26, so I gate on Build.VERSION_CODES.O and keep the old string form below that, where it still works. I considered simply dropping the limit and sorting descending everywhere, but that could read many rows on every change notification. I also considered putting the limit only in the sort string, but that is exactly what fails on newer systems. The null and empty-cursor check after the query stays the same for both branches. A test should confirm that on an API 26+ device or emulator the newest row by DATE_ADDED is returned and exactly one row comes back. It should also confirm that a pre-O device still gets the newest row through the old path.